The month filter on the member card detail screen, and the bonus detail screen that shares the same picker, must build and work against the time picker library the project now depends on. Today both screens call the picker through names that library does not expose: an unclear `d()` to open it, and `setRangeDate` on the builder. Tapping a month should still open a year-and-month picker limited to the allowed range.

Today `MemberCardDetailActivity` builds `timePicker` lazily. The builder takes year and month flags, sets a range from `start` to the current moment, and calls `build()`. Three click paths set the picker's date and then call `timePicker.d()`, wrapped in try/catch that reports through `HyxAnalytics` and `Log.e`: a list item by position, an item found through `it`, and the month selector after `selectView.hide()`. `BonusDetailActivity` does the same in four places. The library's API names the method that shows the picker `show()` and the range setter `setRangDate`, spelled that way. So I have to follow the library's own names instead of correcting the spelling or adding a wrapper.

The fix is to rename the calls at every site and change nothing else. The dates passed in, the range bounds and the error handling all stay the same. The dependency itself probably changes in a build file, and I still need to search the rest of the project for any other `d()` or `setRangeDate` callers. A test should check that each trigger opens the picker with the item's date preselected, that the range still ends at the current time, and that a bad date string still reaches the catch branch instead of crashing.